When watchlists are requested again before an earlier request's public watchlists finish, the older request's completion handler cancels and clears the timeout that belongs to the newer request. The newer request then loses its opportunistic wait and can behave wrongly. Each request's completion should affect only its own timeout.

Right now every request stores its runLoop.later timeout in the shared field publicWatchlistRequestTimeout. The complete listener on publicLists then cancels, tears down and nulls whatever that field holds when it fires. If a second request arrives, it tears down the old timeout, probably when the field is non-null, and installs its own. The first request's publicLists may still complete afterwards, and its listener then kills the second request's timeout. If the field is already null, the listener would likely throw instead. So the listener needs to know which timeout it owns.

I capture the LoopCancellable in a final local, timeout, assign it to the field, and in onComplete touch the field only when it still equals that local, compared by identity. A stale listener then leaves the newer timeout alone, but it still merges brokerageLists and calls setLoaded on its own watchlists. That part stays unchanged. A test should issue two requests back to back, complete the first one's public lists, and check that the second timeout is still pending and not cancelled.